The end-of-acceleration event handler has two problems. When the packet body cannot be parsed, it dereferences a null JSON object and crashes. It also reads `mem_size` and `storage_size` as ints, so sizes beyond the int range come out wrong. Malformed packets should be ignored with a log message, and large sizes should be reported correctly.

The handler builds a `JsonPacket`, gets the body with `getBodyFromBuffer`, prints it, and immediately calls `jo.getInt("return")`. If the body fails to parse, `jo` is probably null. That call then throws a NullPointerException, which the `JSONException` catch does not handle. I'll add an early null check that logs "parse Event error !" under `TAG` and returns, leaving the fields untouched. I'm not certain whether `printMessage` copes with null; that still needs a look.

The sizes are read with `getInt` and widened into the fields `mMemSize` and `mStorageSize`. The existing comment says this means they never exceed the int range, which is exactly the limit. Switching both reads to `getLong` lets large values through, and I'll update the comment to match. On a nonzero return both sizes still stay 0. Tests should feed a null body, and also a size just above the int maximum, which should come back unchanged.